The upcoming-matches screen's binding class, like the other binding classes in the app, uses short names whose meaning is unclear for the binding component type and for the base-class calls that map views, request a rebind, run bindings and report pending work. These names do not match the data binding library's public API, so the classes are hard to read and may not line up with the library they extend. The binding should use the library's standard names and keep its current behaviour.

Right now the public constructor takes a `b_2` component and passes `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)` to a private constructor. The private constructor casts `bindings[1]` through `bindings[4]` into the base class, clears the tag on the `RelativeLayout` in slot 0, sets `mDirtyFlags` to `0x1L` under the object lock and calls `n()`. The override `f()` sets the flags back to zero, and `i()` returns true while any flag is set. The meaning is plain from the code, but the names are not: `b_2`, `l`, `n`, `f` and `i` say nothing, and the comments are written in terms of them.

I am replacing each one with its library name. `b_2` becomes `DataBindingComponent`, `n()` becomes `requestRebind()`, `f()` becomes `executeBindings()` and `i()` becomes `hasPendingBindings()`. For view mapping I call `mapBindings`, whose signature has one more argument between the count and the id map. I pass `null` there, probably because this layout has no included layouts. The count stays 5 since slot 4 is still the highest one read. The work done by each method does not change, and the comments now use the new names. The slot comment before the constructor stays accurate.

The other binding classes (live score, main activity, home, empty state) follow the same pattern and need the same renames. The base binding classes, whose constructors take the component parameter, still need a look so their signatures agree. A test should inflate this binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the four views passed to the base class are the ones found under their ids, with the image from slot 4.